The push-token test that checks a token obtained before sign-in is only sent once the user signs in can pass too early. If an earlier test's sign-in already recorded the user's device, the wait ends before this test's own sign-in has registered anything. The test should wait for its own sign-in.

The test in BlackHatFirebaseMessagingServiceTest gets a token, launches MainActivity, and signs in. It then waits until the server store has any device row with user_id "101", and asserts that nothing was recorded for "token-before-sign-in". The server store probably persists across tests in the class. If so, a row from an earlier test's sign-in already satisfies isNotEmpty(), and settle returns at once. The assertions that follow would then run against state this test has not yet produced, so the test could pass or fail depending on what ran before it.

I will count the user's device rows before calling signIn() and wait until the count is greater than that. This keeps the test independent of run order without clearing the store or changing any shared setup. A comment will explain why the test captures the baseline. The test still pins down that the pre-sign-in token is not recorded, and the later steps still check that a new token reaches the user's device.